The smartphone has no way to browse Pokémon species information. A PokeInfo screen on the client needs to ask the server for the list of registered species and for details of a single species, such as its name and types. Each answer has to reach only the screen that asked for it. Without this, the app cannot show species data that matches what the server has registered.

Right now the network manager only registers the calendar traffic. It has server-bound create and delete packets with their handlers, and client-bound sync packets for the personal and server calendars with matching client handlers. To support PokeInfo, I need two request packets going to the server and two response packets coming back. Each carries a requestId so the client can match a reply to the request that is waiting on it. I'm following the existing pattern: toServer with decode and handler, toClient with decode, and a clientHandler entry in registerClientHandlers. That way sendToServer and the client dispatch keep working the same way. The client handlers hand off through client.execute to PokeInfoClientState, which drops any answer nobody is waiting on.

The server handlers, the detail packet, and the data provider also have to exist and be wired up. A test should request details for a registered species and get SUCCESS with its types. An immediate second request should come back RATE_LIMITED, and after a pause an unknown id should come back NOT_FOUND.